Across the merchant request code, the outer map that wraps each request's payload under the "data" key is named mapz. It sits right next to the inner map, which is named map. The two names are almost the same, so it is easy to mix up which map holds the fields and which one goes to BaseReqData. We want the wrapper map in every request builder to have a name that says what it is: the request body that carries the "data" payload. Request contents, request names, URLs and behaviour must stay exactly the same.

In requestSetZhePrice and requestSaveSet, each method builds two HashMaps. The inner one, map, gets the real fields. For the price request that is sku_id, zhe, num and zhe_price. For the save request it is promotion_name, start_time and end_time. The outer one, mapz, only holds map under "data" and is then passed to BaseReqData along with the request name, "settimelimitedgoods" or "timelimitedsaveset". The name mapz says nothing about its job. It also differs from map by one letter, which invites mistakes when someone edits these builders, such as putting a field into the wrong map.

I'm renaming mapz to bodyParams. The name says that this map is what gets handed to BaseReqData as the request payload. The same pattern is repeated in many places: SoldOutFragment, FullSetReductionFragment, CouponFragment, OnSaleProductFragment, ToStayOnFragment, Sales_limited_choiceListAdapter and probably other files. So the new name has to be the same everywhere, or the cleanup only moves the confusion around. I could pull the wrapping into a shared helper instead, but that changes structure across many files. For a readability fix a plain rename is the smallest step.

mapz is a local variable in each method, so renaming it cannot affect anything outside that method. I still need to check each method for every use of mapz, both the put of "data" and the BaseReqData argument, and make sure no other local there is already called bodyParams. The inner map keeps its name. The request names, URL building, method codes and showProgress handling all stay as they are. No new test is needed. If there are existing request tests, they should still show the same serialized body with the fields nested under "data" for both requests.